Launching the app under Robolectric does not behave like a real phone. There is no network, so WorkManager's network-constrained weather sync never runs. There is no location permission and no device position, so what the launch shows is not what a returning user on a device would see. The launch harness should start the app with a validated network, the location permission granted and a fixed place (Warsaw by default, overridable by latitude/longitude properties). It should also be able to leave the permission denied, and it should run long enough by default for the sync to finish.

Today the launcher test does three things. It reads launch.seconds with a default of 5. It sets up androidx.startup's InitializationProvider itself so WorkManager gets initialised. Then it drives the main looper in 50 ms idleFor steps with a 2 ms sleep so background dispatchers can post back. Nothing gives the app a network, a location permission or a location fix. The sync that MainActivity's resume requests through WorkManager is probably held back by its network constraint, or it cannot find a place. So the screen that gets printed and saved as a PNG does not show real weather.

The same device setup is needed by the new sync tests as well: the first-sync/refresh test and the denied-permission test. Rather than copy it into each test, I'm putting it in a shared Kotlin object, DeviceHost, which the Java launcher calls through @JvmStatic. Its start() does the following:
- installs network capabilities on the active network: Wi-Fi transport, internet, validated
- sets up the startup provider, which replaces the launcher's own call
- calls releaseType on LApplication, so the start-up checks end before the first activity, as they would on a phone

grantLocation grants fine and coarse location. placeAt enables the network provider and simulates a fix. run replaces the launcher's loop: the same 50 ms idle steps, but it re-reports the fix once a second so the location provider keeps reporting it. It sleeps 10 ms per step, not 2, to give the network threads more time. With that, the launcher loses its Looper, Duration and InitializationProvider imports.

In the launcher, the permission is granted and the place set unless launch.denyLocation is true. The coordinates come from launch.lat and launch.lon, defaulting to 52.23 and 21.01, and are parsed with Double.parseDouble, so a malformed value fails loudly. If the permission is denied, placeAt is skipped too, so no fix is ever reported. The denied-permission test, by contrast, places the device without granting the permission, which checks that the permission is what's missing. The default run time goes from 5 to 8 seconds, since the sync and the network round trips need virtual time. The class comment has to describe the new default and the three properties.

The launcher only prints and snapshots, so the tests are where behaviour gets pinned down. A granted launch must store weather.json and name the place through reverse geocoding rather than one of the random city strings. Moving the device and refreshing once the location throttle has passed must give a new city and a new temperature. Without the permission, the sync must end in SyncError.MISSING_PERMISSION with no weather file.